The encoder read thread still depends on the old video encoder type, `EncoderVideo`, and its `readFrame` method. The encoder classes are being reorganised and renamed, so this thread needs to work with the new video encoder type. The frame-pacing behaviour must not change.

EncoderReadThread holds an EncoderVideo and loops while `encoder.running`. On each pass it calls `readFrame(false)`. A result of -1 means no frame yet, so it sleeps for the rest of the frame interval. -2 or -3 ends the loop. The encoder hierarchy is being renamed: VideoEncoder in live.encoder is now the AVC codec that BaseVideoEncoder, the base of the encoders the recorders drive, builds on, and DYMediaRecorder already uses names like `getInputSurface()`. This thread has to follow that. The smallest correct step is to change the field and constructor parameter to VideoEncoder, and to call its draining method, `drainOutput(false)`, in place of `readFrame`.

I keep the return-code contract exactly as it is, and I rely on `running` still being visible on VideoEncoder. Both still need checking: `drainOutput` must return -1, -2 and -3 with the same meanings, or the sleep and exit logic breaks quietly. Callers that construct this thread must now pass a VideoEncoder. A test should check three things: an encoder returning -1 causes paced sleeps, -2 or -3 stops the thread, and clearing `running` ends the loop.